ReadTagDataParser no longer builds against the reorganised UHF handling code. The parser base class, the CmdInfo type and the shared single-tag helper on UHFProtocolParser have all been renamed or moved. Siblings such as UhfReadTagParser and the reader classes already use the new names. ReadTagDataParser should compile again and keep parsing multi-tag and single-tag payloads exactly as it does now.

Right now ReadTagDataParser extends QcomUhfProtocolParser and imports CmdInfo from com.rscja.team.qcom.datahandle. It hands each tag slice to UHFProtocolParser.parseSingleTagData: false for the records it copies out of the multi-tag payload, true for the single-tag path. That single-tag path throws IllegalArgumentException on null or empty data. The rest of the codebase has moved on. The reader and BLE classes now refer to UhfProtocolParserQcom, CmdInfo is imported as a nested type of com.rscja.team.qcom.uhfhandler.UhfDataHandleBase, and UhfReadTagParser calls UHFProtocolParser.parseReadTagDataNoRule with the same boolean flags. This class is the one that still uses the old names.

I'll make this a pure rename: new base class, new CmdInfo import, new helper name, same flags in the same places. I won't touch the loop bounds (data.length >= epcEndIndex), the null-skip of failed tags, or the exception path. Staying aligned with UhfReadTagParser is better than adding a local adapter that keeps the old names alive. I'll search for any other references to QcomUhfProtocolParser or parseSingleTagData in files still to update. A test should check that a multi-tag payload yields the same list as before, that an empty single-tag input still throws IllegalArgumentException, and that a record that fails to parse is skipped.